The achievement list screen misbehaves in several ways. After a date range is picked, scrolling loads later pages but each one replaces the list instead of extending it, and the filtered query starts from whatever page was already reached. A failed load-more skips that page for good. Tapping submit twice sends duplicate or stale record ids. Several failed requests leave the loading dialog open forever, and one can crash on a null error message. Paging, filtering and submission should behave predictably, and the dialog should always close.

Paging on this screen runs on one `page` counter. When the list is scrolled to its last row, `page` is bumped and `initData()` runs. When the response arrives, case 1 of the handler appends rows only if `mDataList` is non-empty and `startTime` is null. Otherwise it replaces the list and rebuilds the adapter. So the append decision depends on whether a filter exists, not on which page came back. With a date range set, page 3 wipes out pages 1 and 2. When the end time is picked, `initData()` runs without touching `page`, so the filtered query asks for a page deep in the new range and not its start.

The cleanest signal for "append or replace" is whether this response is the first page. I'll remember the starting value of `page` in a field captured in onCreate. That avoids assuming what the initial value is. The handler then appends when the list is non-empty and `page` differs from that first page. I considered clearing `mDataList` when the date is picked and keeping the `startTime` test, but that still couples paging to the filter and would flash an empty list. Resetting `page` to the first page before the filtered `initData()` call, plus the page-based test, makes a new range replace the list and later scrolls extend it.

`initData()` has an empty `onFailure`. The dialog stays up, and the bumped page is never rolled back, so the next scroll skips a page. On failure I'll dismiss the dialog and decrement `page`, but only while it is above the first page. That way a failed first-page load, including a fresh date-range load, cannot push the counter below the start. If a first-page reload for a new range fails, the old rows stay visible. That seems acceptable, and a retry still asks for the first page. The method's comment will now say the dialog closes on a JSON error too, so I still need to check that the JSON error branch actually dismisses it rather than trusting the comment.

`recoIdList` is never cleared. Each submit tap appends the ticked ids again, so repeated taps send duplicates, and rows unticked since an earlier tap linger. Clearing it at the start of the submit handler and rebuilding from the current ticks fixes both. A Set would stop duplicates but not the stale unticked ids, so clearing is the better fit.

The match request's failure handler calls `e.getMessage().toString()`, which throws when the message is null, and never dismisses the dialog. `String.valueOf` makes the log safe, and a dismiss follows it. The approval request has the same empty failure handler. It should close the dialog and show a "审核失败" toast. When `practicallistJson` is null or "[]", the branch only toasts "请选择待匹配的业绩" and leaves the dialog that was just shown on screen, so it needs a dismiss too. The field and method comments that describe the old behaviour have to be reworded so they don't contradict the code.

A test should pin down several behaviours. Scrolling with no filter appends. After a range is picked, the first request uses the first page and replaces the list, and later scrolls append. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves `page` at its starting value. Two submit taps with the same ticks produce one copy of each id, and unticked rows drop out. Every failure path, and the empty-selection path, leaves no progress dialog showing. A failure with a null message does not crash.